Widgets are still typed against the host interface under its old name, MultiWidgetHost2. That name is awkward and carries a version suffix. The host parameter in SingleImageWidget and its sibling widgets should use the renamed interface, so the widget layer builds and reads consistently.

SingleImageWidget takes a MultiWidgetHost2 in two places. One is its bindData override, which passes the host to super.bindData and bindDataToTitle. The other is the private loadImage helper, which receives the host while binding each image. The host interface is being renamed, and the widgets that override bindData have to match the new base signature or they stop compiling. The rename covers ImageGridWidget, TileGridWidget, VerticalListWidget, ImageWithTextWidget and MetroExpandableWidget too.

I'll retype both parameters to WidgetHost. Nothing else in the methods changes. I'm doing a plain rename rather than keeping MultiWidgetHost2 as a deprecated alias, because an alias would leave two names for the same thing. I still need to check that BaseWidget.bindData and bindDataToTitle now take WidgetHost. I also need to check any explicit import of MultiWidgetHost2 in this file and fix it if needed. No behaviour should change, so the existing widget tests passing and the module compiling are the real check.